When PK data arrives, `fall_behind` on the parsed head never picks up the ID of the side whose score is zero or below, so it stays 0. The behind side should be reported from the payload's `data` object so the room shows who is trailing.

Right now `deJson` is read a second time into a `HashMap`. The loop keeps an entry only if its value casts to `Long`, and then sets `fall_behind` to `key as? Long`, with 0 as the fallback. A generic JSON-to-map read probably turns every number into a `Double`, so the value check likely never succeeds. JSON object keys always come back as `String`, so even a qualifying entry would give 0. I'll accept any `Number` and convert it with `toLong()`, and parse the key with `toLongOrNull()`. That keeps the existing fallback to 0 for keys that are not numeric, and it doesn't depend on which numeric type the parser picks.

There is an edge case: `toLong()` truncates toward zero, so a fractional value such as 0.5 becomes 0 and would count as at or below zero. I still need to check whether scores can ever be fractional. A test should feed a `data` object with a numeric-string key whose value is zero or negative and check that `fall_behind` equals that key. It should also check that a non-numeric key gives 0, and that positive values leave `fall_behind` unchanged.